On the geofence map screen, choosing an asset, for example by tapping its pin, should bring up the map's button for that asset. Today the button stays hidden even after the map has finished settling, so users cannot act on the asset they picked.

In GeofenceMapViewModel, onMapIdle only stores the last camera state. Nothing there clears isMapLoading, so once the map settles the view model probably still reports that it is loading. The button's visibility likely depends on both a selected asset and the map not loading. If so, a chosen asset never shows the button because the loading flag stays true. The map going idle is the natural signal that loading is over. Setting isMapLoading to false in onMapIdle ties the flag to that moment, and I don't have to add a separate "loaded" callback. I still need to check whether anything sets the flag back to true for a new view, so that a recreated view starts in the loading state.

For the test, I go from the geofence details screen through locateButton to GeofenceMapFragment. There I call viewModel.setSelectedAsset("asset-1") and wait until binding.button.isShown is true. That pins down the behaviour once the map has settled.